The home screen is unreliable in several small ways. If the user leaves while the home page is still loading, the sections that answer in the meantime are dropped, and the rest of the load never happens. A closed home screen stays attached to the banner and photo-gallery observables. A movie entry that has a thumbnail but no image loses its card. The "no image" placeholder does not render. The banner ignores the image chosen for the device, including the tablet image. The home page should fully load, clean up after itself, and show the right pictures.

Right now `HomeFragment` registers on the Otto bus in `onStart` and unregisters in `onStop`, and `onStop` also hides `mProgressBar`. The home page loads as a chain: each response handled in `getAPIResponse` kicks off the next request. If the screen stops partway, the response arriving while stopped is never delivered. The chain stalls, and when the user comes back nothing resumes it. Hiding the progress bar in `onStop` only covers up that stall.

I'll tie registration to the view instead. I register in `onCreateView` before `initialize()` and `loadHomePageContents()`, and unregister in `onDestroyView`. I could follow `MainFragment` and register for the whole fragment lifetime, but the handlers here write into views inflated in `onCreateView`. Delivering to them after the view is gone would touch a stale layout. If the view is recreated, `onCreateView` starts the load again, so a response dropped while there is no view costs nothing. Since the response now always arrives while the view lives, the handlers hide the progress bar themselves, and the `onStop` workaround goes. The comment on `getAPIResponse` must then describe the new window.

`initialize()` adds the fragment as an observer of `myApp.getModelBanner()` and `myApp.getPhotoGalleryObserver()`, and nothing ever removes it. Every closed home screen stays referenced by those long-lived observables. I'll call `deleteObserver` on both in `onDestroyView`, pairing removal with the place observation starts, and update the comment on `update`.

The rest are plain bugs. The banner code computes `url` and checks it is non-empty, but then loads `advts.getAdvts().getImgLarge()`. I'll load `url`. The helper that picks that URL returns `getImgLarge()` in the tablet branch even after checking `getImgTablet()` is non-null, so it should return the tablet image. In the movie row, the code tests for `"thumbnail"` but reads `"image"`. An entry with only a thumbnail makes `getString("image")` throw, and the card is lost inside the try. I'll test for `"image"`. The placeholder request calls `centerCrop()` without a target size, which Picasso probably rejects. I'll add `fit()` as the normal branch does.

Tests should pin down two things. A posted "movies" answer whose entry has a thumbnail but no image still yields a card in the horizontal row. After the screen is paused, stopped and destroyed, the photo-gallery observable counts zero observers. It would also help to cover a response answered while the screen is stopped, and to check that the banner image loaded is the chosen URL. Inspecting Picasso's cache works for that. `MainFragment` has a similar bus-lifetime problem, and it likely needs the same treatment at fragment scope.